The Robolectric test classes for registration, notification settings and launch each repeat the same setup: start a fresh stub API server and grab the Application before every test, then stop the server afterwards. Keep that per-test server behavior, but stop copying it into every test class.

RegistrationTest holds its own StubApiServer and Application fields. It creates the server and fetches the application through RuntimeEnvironment.getApplication() in a @Before setUp, and stops the server in an @After tearDown. NotificationSettingsTest and LaunchTest contain the same block word for word. Any future change to server lifecycle means editing three places, and a new test class can easily forget the stop call. I want one abstract base class that owns both fields and the start and stop methods, with all three tests extending it.

I'm using inheritance rather than a JUnit rule because the tests read `server` and `app` directly as fields. Making them protected in the base keeps every test body unchanged. I'm naming the lifecycle methods startServer and stopServer instead of setUp and tearDown. That way a subclass that later adds its own setUp doesn't silently override the base one and skip starting the server. Once the boilerplate moves, the now-unused After, Before, RuntimeEnvironment and StubApiServer imports come out of each test. The existing tests are the check that setup still runs: they should pass unchanged.